Tidy up small readability issues in CategoryVM's page and label loading. A redundant String cast sits inside an equals check, and a loop variable is named as a plural for what is a single label. Behaviour must not change; the code just needs to read plainly.

In CategoryVM the fuzzy-match flag is computed by casting map.get("search") to String before passing it to "eq".equals. equals takes an Object, so the cast adds nothing. Dropping it keeps the result identical: a missing value is null, which is not equal to "eq", so isLike stays true. The label loop iterates over TxtConfig.getLabels()[i] with a variable called strings, yet each element is one label that becomes a CategoryTagEntity. Renaming it to label makes the intent obvious.

I am not changing the matching semantics, the offset arithmetic, or how an unknown type yields an empty list. SearchResultVM has the same cast on its "like" check, and I am dropping it there as well. Its opposite default for a missing value is intentional and stays. No new tests are needed beyond confirming that a null search value still means fuzzy matching here.